The pager adapter in Information_SectionActivity names its page index parameter `i` in `getItem` and `getPageTitle`, so a reader has to guess what it means. Rename it to say it is a page position, matching the framework methods it overrides, with no change in behaviour.

Today `getItem(int i)` stores `i` in `currentPosition` and passes it to `Information_SectionFragment.newInstance` along with `uuids`. `getPageTitle(int i)` returns `titles.get(i)` when `titles` is non-null and otherwise defers to the superclass. The one-letter name is the only problem. The comments already say this is a page index and that, with an offscreen limit of 1, it can belong to a neighbouring page. Calling it `position` matches the pager API and makes those comments read naturally.

This is a pure rename inside each method. Nothing outside depends on parameter names, so no callers change. I'm making the same kind of rename across the other activities, using `state` for scroll-state callbacks, `savedInstanceState` for `onCreate`, and `position`/`id` for item clicks, so the code reads the same way throughout. No new test is needed. Existing paging and title behaviour should stay identical, including the null-titles fallback.